The Lotus Domino compat classes still raise the old product-branded DataSpiderNotesException and pull their messages from the old I18N resource accessor. The rest of the Lotus Domino adapter now has its own exception type in the adapter's main package and a renamed resource accessor, so these classes are out of step with it. Callers have to handle two unrelated exception types for the same Notes failures. The compat layer's field, document, database and parser code should throw the adapter's own exception and read messages through the current resource accessor. Behaviour and message text stay the same.

In this field wrapper, every Notes failure is turned into a DataSpiderNotesException. That happens in getType(Item), the LotusDominoField(Item) constructor and canGetValue. The same exception is also thrown directly when a type name or item type is not recognised. Those direct throws build their message with I18N.getString(LocalKeys.MSG_EXCEPTION_INVALID_FIELD_TYPE, …). The adapter now has LotusDominoException in the parent lotusdomino package. The fix here is a straight substitution. I import LotusDominoException, switch every throws clause and every wrapping of NotesException over to it, and change I18N.getString to Res.getString with the same LocalKeys and arguments.

I considered keeping DataSpiderNotesException as a subclass or alias so the compat signatures could stay untouched. That would leave two names for one thing, and the compat layer is package-internal enough that moving it wholesale is cleaner. Because this class sits in a subpackage, it needs the explicit import. The Res accessor is probably package-local in compat, as I18N was, so it should need no import. I still need to confirm that Res exists there and exposes both the one-argument and the array-argument getString overloads.

Behaviour must not change. The switch in getType(Item) still maps the same item types and still throws for anything else. canGetValue still returns false for unlisted types rather than throwing, and the comments tie those two sets together, so I leave both switches alone. Wrapping a NotesException must keep the cause. That means LotusDominoException needs a constructor taking a NotesException (or a Throwable) as well as one taking a String, and I should check both exist.

The same change has to be applied across the compat package, including LotusDominoDocument, LotusDominoDatabaseUtil and LotusDominoParserFactory. Javadoc @throws tags also need to move to the new name. Any caller that catches DataSpiderNotesException has to be updated too, and I need to search for every remaining reference. A test should cover three cases: getType("bogus") throws LotusDominoException carrying the localized invalid-field-type message with the name in it; a mocked Item whose getType throws NotesException comes out as LotusDominoException with that cause; and canGetValue still returns false for an unsupported type.